After a report is uploaded, its folder is renamed to U_<report>, but the database inside keeps the old name, <report>.db. The rest of the app expects an uploaded report to hold U_<report>.db, so re-opening, editing and re-uploading an uploaded report breaks. Uploading should leave the folder and its database both named U_<report>, so an uploaded report can be edited and uploaded again with the edits kept.

Today, once the database and the media zip go through, CheckConnectivity deletes the zip. If the report name does not already start with "U_", it renames the folder bsmFolder + selectedReport to U_ + selectedReport and leaves the database file inside as selectedReport.db. The comments here describe the same layout, "U_X" keeping X.db. restoreDatabase delegates to NewConstructionObservationEdit.restoreDatabase, and that probably looks up the database by the report's folder name. If so, an uploaded report's database is not found, and edits made to it after upload cannot be restored or saved back. I should check how the edit screens locate the file.

The least disruptive fix is to rename the database inside the folder right after the folder rename, so uploaded reports follow the usual rule of name/name.db. The alternative, special-casing "U_" prefixes in every lookup, would spread the quirk across the app. I do the file rename only inside the same guard, so a report that already starts with U_ and is uploaded again is not renamed twice. I also update the two doc comments. A test should check that after upload U_<report>/<report>.db is gone and U_<report>/U_<report>.db matches the bytes received. It should then edit the uploaded report, including a bridge-code change that renames it, and upload it again.